The server list page observer (and several sibling listeners) read `ServerListActivity.DEFAULT_INDEX` into locals that are never used. That makes the files look coupled to the activity when they aren't, and it blocks dropping the unused constant. Strip the dead reads so the dependency goes away without changing behaviour.

Right now both branches of `PageObserver` read `ServerListActivity.DEFAULT_INDEX` into a local `i`, and then never touch it. The only real work is the null check on the captured page and the call to `showBestServer`. So the activity import in this file exists only for that dead read. I want to remove the `DEFAULT_INDEX` companion constants from `ServerListActivity` and `ReportActivity`. These reads would then break the build, so they have to go along with the import.

Other files have the same pattern. `ToolbarMenuListener` and `TabClickListener` read default-index constants into unused locals in the same way, so I clean those up too. `TabClickListener` reads `MainActivity.DEFAULT_INDEX` and `SwitchProtocolActivity.DEFAULT_INDEX`. I'll grep for any other use of each constant before deleting it. Behaviour shouldn't change: the free and pro pages should still show or hide the best-server header exactly as before, including hiding it when the server is null. A test only needs to confirm that a null server and a non-null server still reach each page's `showBestServer`.